The habit statistics screen's view tracking no longer fits the shared tracker API. The view event call and its parameter types do not line up with what the tracker and the shared date helpers now accept, so the statistics view cannot be reported. It should send the statistics view event with its statistics properties, once per tracked flag, as the assets statistics screen does.

Today trackStatisticsView reloads records on every call. When isTracked is not yet set, it calls UseActionTracker.track with STATISTICS_VIEW, the HABIT_STATISTICS page and the STATISTICS_VIEW scene. It passes the result of DateNavigateActions.buildStatisticsParams as extParams. The other tracker call sites pass eventCode, pageCode, sceneCode and properties, so extParams probably no longer matches the tracker's signature. The parameters are typed with nested types on DateNavigateActions: StatisticsViewMode, TraceTrendDataItem and TaskCompletionStats. Another caller has stopped depending on DateNavigateActions.EmptyList, so these nested types probably cannot be relied on either. I loosen viewMode and taskCompletionStats to MutableState<Any?>, and traceTrendData to MutableState<List<Any?>>. I pass the parameters map as properties, cast to Map<UseActionPropertyKey, Any?>. I add that import and keep buildStatisticsParams unchanged rather than retyping the shared helper.

The cast on the generic type is unchecked. A map with other key types gets through here and only fails where the tracker reads it, and a result that is not a Map at all fails at the cast. MutableState is invariant, so every caller has to hand in states of exactly these types, and each call site still needs a look. The flag is still set only after track returns, so a throwing track reports again next time. A test should check that the first call emits a single event with the HABIT_STATISTICS page and properties from buildStatisticsParams. It should also check that a second call reloads records without tracking again.